In PublishTest, two tests fill in the second step of publishing an account for sale the same way, line for line. One is the happy path where the account with pictures ends up in the catalogue. The other checks that a failed picture upload is reported. Both grant location permission, pick trade hours 9 to 21, enter phone, QQ, WeChat and a price of 388, and tick the terms. The copies can drift apart. They should share one definition so that each test reads as only the part that differs.

Right now accountSoldWithPicturesIsInTheCatalogueSearchAndSellersGoods and pictureThatFailsToUploadIsToldAndNothingIsSubmitted each start from sellNextStep. Each then repeats the same block. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow application. It clicks tvStartTime and tvEndTime with pickTime(9) and pickTime(21). It sets edPhone, edQQ, edWX and edCommodityPrice to the same values and clicks llTongYi. The upload-failure test also differs after that block: it deletes files[1] before committing. If someone changes the form, say the price or a new required field, they have to remember to edit both copies.

I'll move the block into a private helper that takes the SaleAccount_SellPublishAccountNextStepActivity and performs exactly those steps in the same order. I'll give it a short doc comment saying what gets filled in, mentioning the price of 388 since assertions may depend on it. I'm keeping sellNextStep separate rather than folding the filling into it. The pair it returns is still needed before filling, and a future test may want to leave the form incomplete. Order matters in the failure test: the file deletion has to stay after filling and before tvCommit, so the helper must not commit. The permission grant stays inside the helper because both callers need it before the time pickers.

Behaviour must not change. Both tests should pass exactly as before, and the values typed in must stay identical, because later assertions on price or contacts probably rely on them. The BuyTest rent setup is getting the same treatment in parallel, so the two test files stay consistent in style.